The plate-result dialog activity has small readability problems. A preferences mode is passed as a bare 0. There is an unused local window variable. Casts on view lookups are redundant. A vague temporary name holds the plate text that is sent back to the caller. Together with similar cleanups in nearby classes, I want this code to read clearly and say what it means. Behaviour must not change: the dialog should look the same and return the same CarPlate and APPParams extras to the caller.

The activity builds its preferences from the application instance with a literal 0 as the mode. It sizes and centres its dialog window using getWindow() directly, so the local mWindow it assigns is never read. It fetches the plate TextView and the two buttons with explicit casts. In the confirm handler it reads the displayed text into a variable called temp and puts that into the result intent as CarPlate, along with the caller's APPParams. None of this is broken. It is just noisy or unclear, and the same kind of cleanup is going on in the other classes: named status constants in place of numbers, flag renamed to something meaningful, redundant casts dropped.

I will use MODE_PRIVATE, which Activity inherits from Context, instead of 0. That value is what 0 means here, so the preferences file opens the same way. I will delete mWindow rather than switch the code over to use it, because every caller already uses getWindow() and touching them gains nothing. The casts on findViewById can go because the generic return type infers the field types. This probably depends on the compile SDK being new enough, since the lambdas elsewhere suggest a modern toolchain, but it is worth a quick build to be sure. I will rename temp to carPlate so it matches the extra key.

Edge cases stay as they are. The handler still reads the text as displayed, not the original extra. It still calls getExtras() without a null check. A test should confirm that pressing confirm returns RESULT_OK with CarPlate equal to the shown text and APPParams passed through unchanged, and that the window is still centred.